The picture promote screen still reaches its third-party libraries through terse, unclear identifiers: EventBus.c().o/k/q, the QMUI helpers j.m and d_2.b, and the picker builder's a() and u(). Nobody can tell what these calls do without tracing them, and they are unlikely to resolve against the libraries' documented API. getBackgroundRes also returns a colour from the picture selector library's R class instead of the app's own. I want this screen to use the libraries' readable, documented calls and the app's own resources. What the screen does should stay exactly the same.

Right now PicturePromoteActivity does its setup in initData2. It subscribes to the event bus with EventBus.c().o(this) and sets the status bar through j.m(this), imported from com.qmuiteam.qmui.c. It posts "refresh_picture_ad_list" with EventBus.c().k(...) and unsubscribes in onDestroy with EventBus.c().q(this). Image sizes go through com.qmuiteam.qmui.c.d_2.b(this, 100) and d_2.b(this, 160). The two option pickers are built with a trailing a() and shown with u(). None of these names says what it does. The intent has to be read off the call site: a dp-to-pixel conversion, registering and unregistering a subscriber, building and showing a picker. That makes the screen hard to maintain, and it ties the code to identifiers the libraries probably don't expose under those names.

The fix is to call each library by its documented entry point, with the same meaning. EventBus.getDefault() with register, post and unregister. QMUIStatusBarHelper.setStatusbarLightMode for the status bar. QMUIDisplayHelper.dp2px for the 100 and 160 sizes. build() and show() on the picker. I'm keeping the fully qualified QMUIDisplayHelper references inline, just as the d_2 calls were written inline. A new import would be a matter of style and wouldn't change behaviour.

The same renaming runs through other classes. MeFragment and HomeFragment swap the smartrefresh j for RefreshLayout and OnRefreshListener, the Glide target for SimpleTarget, d_2 for QMUIDisplayHelper, and the banner calls for their named setters. ClassBTRightAdapter also moves to QMUIDisplayHelper.dp2px. This file should follow the same mapping so the project stays consistent. Otherwise some classes keep the unclear names while others use the public ones, and anything that depends on the unclear names breaks.

getBackgroundRes is a separate issue. It returns com.luck.picture.lib.R.color.white, which borrows a colour from the picture selector library's resources. That works only while the library keeps a colour with that name. The screen's background belongs to the app, so it should return R.color.white from the app's own R. I still need to check that the app actually defines white. If it doesn't, I have to add it, or this will fail to compile.

The semantics must not drift. register in initData2 and unregister in onDestroy still have to pair up, because the @Subscribe MAIN-thread handler for "refresh_picture_ad_selected" relies on that registration. If it double-registered or never unregistered, the handler would either throw or leak the activity. Both posts of "refresh_picture_ad_list" stay in the same spots: in the response-code-0 branch before onBackPressed, and in the order branch after startActivity. The toast logic around them doesn't change. Each picker must still call setPicker before show(). For the status bar, I should confirm that setStatusbarLightMode is the call j.m stood for. Light versus dark mode is easy to invert, and nothing would flag it.

For testing, the activity has to compile against the libraries' public API with no references to the old short identifiers left. Opening the screen should register with the default bus and destroying it should unregister. A sample selection event should reload picView at the 160 dp size. A code-0 submit response should post "refresh_picture_ad_list" and close the screen. Both pickers should appear and update typeView and titleView with the warm_text_1 colour. The status bar should show dark icons on a light background, and the background should stay white.